The loading-indicator methods on the base activity have misleading names. The one that hides the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Every caller reads confusingly because of this. The show and hide methods should have names that say what they do, and all call sites should use them.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. It has nothing to do with permissions or requests, even though the class extends DynamicPermissionsActivity, which makes the name misleading. showLoading2 inflates the loading layout into a single reused dialog. Callers such as ChaFangActivity's onActivityResult pair showLoading2 with checkAndRequest in onSuccess and onError. Several presenters' showProgress callbacks even carry comments explaining that the hide "goes through checkAndRequest", which is a sign the name confuses readers.

I'll rename the pair to showLoading and cancelLoading without changing their bodies, so behaviour stays the same. I won't keep deprecated aliases, because leaving both names in place would preserve the confusion. Every call site has to move: the activities, JsItemDialog, BaseFragment's runOnUiThread wrappers, and the comments that mention the old name. I still need to check that no subclass already defines a showLoading or cancelLoading with a different meaning. Compiling is the main check, and a test could confirm that cancelLoading is a no-op when no dialog is showing.